The scan screen's recognition list casts its item-click callback to the f4.c_2 function type. StoreActionHandler currently implements only Function1, so handing it to that list fails the cast. The handler should work there and keep working for its existing Function1 callers.

StoreActionHandler routes a callback argument to a ListingViewModel action chosen by variant. It does this through invoke, as a Function1. ScanComposables.RecognitionList and the code around it now pass and cast click callbacks as f4.c_2, whose single-argument method is m. So a StoreActionHandler passed as onItemClick would probably throw a ClassCastException. ActionForwarder has the same problem and gets the same fix. Its comment names the list composables and ScanComposables.

I plan to make the class implement f4.c_2 and add an m(Object) that just returns invoke(obj). That keeps one routing path, so both names behave the same for every variant. Wrapping the handler at each call site would scatter adapters, and the cast would still fail anywhere one is missed. I still need to check whether f4.c_2 already extends Function1. If it doesn't, the class has to keep both interfaces so existing Function1 callers still compile. A test should call m and invoke with the same argument for each variant and check that the same ListingViewModel action runs. It should also check that RecognitionList accepts the handler without a cast failure.